In the weather web screen, the WebView client and key listener callbacks use meaningless parameter names such as `str` and `i`. Someone reading the URL-scheme check or the back-key handling has to work out what each value is. The names should describe their content, the page URL and the key code. Behaviour must stay exactly as it is, so the code is easier to read and maintain safely.

In the anonymous WebViewClient, `onPageStarted` and `shouldOverrideUrlLoading` take the URL as `str`. The override treats anything not starting with "http://" or "https://" as unhandled by returning false. Otherwise it calls `webView.loadUrl(str)` and returns true. The `OnKeyListener.onKey` callback takes the key code as `i` and compares it with `KeyEvent.KEYCODE_BACK`, returning false unless the event is ACTION_DOWN, the key is back and `webView.canGoBack()` holds. Nothing in this is wrong. It is only hard to read because the names say nothing about what they hold.

I rename `str` to `pageUrl` rather than `url`, because an outer `url` is already passed to `webView.loadUrl(url)`, and a parameter named `url` would shadow it and blur which value is loaded. `i` becomes `keyCode`, matching the `onKey` signature. This is a rename only: every use inside each method must change together, and the conditions, null checks and return values stay the same. The same cleanup is probably worth doing in other activities with similar placeholder names. No new test is needed beyond confirming the project compiles and that http/https navigation and back-button history still behave as before.